In the pay-method submit screen, the balance label text is held in a local named `s1`, which says nothing about what it holds. The local should get a descriptive name so the colouring code, which depends on that string's length, reads clearly. Behaviour must stay the same.

When `allow_edit_surplus` is "1", the code builds "可用余额：￥" plus `max_surplus` into `s1`. It passes that string to `SpannableStringUtils.getColorString`, colouring from index 5 to `s1.length()`, then clears `balace_edit`. The name `s1` hides that the value is the displayed balance text whose length bounds the span. I am renaming it to `balanceText` in both its uses. I am not restructuring anything, because the comments already explain the index-5 start and the watcher side effect. The rename alone removes the confusion.

The sibling `SelectPayMethodActivity` has the same block. It builds the string inline for the call and uses the local only for the length. I am renaming its local too, so both screens match. Nothing functional changes, so there are no new edge cases. The test to keep is that the coloured span still covers "￥" and the amount.